Sending a score-only draft from the reply screen is blocked today. A draft saved by the score popup has no text and no picture, so pressing send only shows the "no content" toast and the grade never reaches the server. Score drafts should send even when empty, so graders can submit a grade without writing a comment.

The send handler in WSReplyCreateActivity rejects any reply whose content edit is empty and whose mImagesList has no entries, showing kcool_reply_no_info_tip and enabling the send button again. ScorePopupwindow saves score drafts with mDraftType 2 and fills in mGrade and mMaxGrade but never text, so those drafts always hit that check. I exempt mDraftType 2 from the empty-content guard. The rule about text or a picture still holds for normal replies, and the grade itself carries the score draft. While I'm in this flow I also fix the failure paths. When the image upload fails for lack of network, or its precondition fails, the user gets no way to recover, so both now show showFileErrorDialog. In showDiscussErrorDialog, cancel now calls finish() instead of quit(2), so the screen closes and the draft stays saved.

The test opens the activity with a ReplyInfo that has mDraftType 2, a grade of 80 out of 100, and no text or images. It presses getBtFun, waits for the activity to finish, and asserts that the comments record for SEQID 711 has GRADE "80". That confirms the reply actually went out, not just that the toast was skipped.